In RHLMeddleOutpollDyeActivity, none of the coloured views that updateDatas sets up can be seen. Each color literal passed to setBackgroundColor has only six hex digits. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. The screen should show each view in its intended solid colour, with red, green and blue unchanged. The comment above the first call should state the corrected behaviour. The same fix is being made in sibling activities, so this screen should match them.

updateDatas looks up a series of views by id. For each one it calls setBackgroundColor with a hex literal such as 0x2b794c, 0xca4e6a or 0xf37c57, then attaches an anonymous View.OnClickListener that only logs with Log.v under the tag "l". The comment above the first call already explains the defect. setBackgroundColor takes an ARGB int, 0x2b794c is really 0x002b794c, and the zero alpha byte makes the view fully transparent. The comment says this holds for every color literal in the method.

The cause is plain. Every literal has six hex digits and so fits in the low 24 bits. The top byte, which Android uses as alpha, is always zero. The colours are correct as RGB, but nothing is drawn, and the user sees whatever sits behind each view.

My fix is to write the alpha into each literal, so 0x2b794c becomes 0xff2b794c, 0xca4e6a becomes 0xffca4e6a, and so on for every view down to AcockBlowzedKiloampere22444843View. The colour still reads directly at the call site, as the existing comment suggests. I could OR each value with 0xFF000000 in a constant expression, and one sibling activity does that because its colours are decimal ints. Here the values are already hex, so prefixing "ff" is the clearest choice. Another sibling activity writes the same hex prefix in uppercase, so either casing is in use. Wrapping the values in a helper, or moving them to colour resources, would be a larger change than this bug needs.

One edge case is Java's int range. Literals like 0xff2b794c exceed Integer.MAX_VALUE, but Java accepts hex int literals up to 0xffffffff as their two's-complement value. The call therefore compiles without a cast and passes the negative int Android expects for an opaque colour. I also need to keep the low six digits of each value exactly as they are, so only alpha changes. Literals whose RGB starts with "f", such as 0xf37c57 and 0xf55dd4, need care: they become 0xfff37c57 and 0xfff55dd4, and the number of f's is easy to get wrong. The click listeners and the comment about listeners making views clickable do not change.

The comment over the first call currently describes the bug and tells the reader to write 0xFF2b794c. Once the fix is in, that text would be wrong. I will replace it with a short statement that each literal in the method carries alpha 0xff and is opaque. The sibling activities get the same treatment, and other activities with the same pattern probably need it too and should get a look.

A test should pin down opacity and colour. For each view id in updateDatas, after the method runs, the background should be a ColorDrawable. Its colour should have alpha 0xff, checked with Color.alpha, and its RGB should equal the original six-digit value. A simple check that every colour passed here is at least 0xff000000 as an unsigned value would also catch a missed literal. Robolectric could drive the activity and read getBackground for each view.